After a session is removed from a week, asking that week for its next open session can return a stale answer from before the removal. The index should reflect the week as it is now, so the app never points at the wrong workout or one that no longer exists.

In `Workout`, `getNextOpenSessionIndex` takes a boolean that probably chooses between recomputing and reusing a cached result. My guess is that `removeSession(context, index)` changes the session list but leaves that cache alone. So after session 0 is marked done (status 3) and saved, the cached index is 1. Once session 0 is removed, the list shifts down by one, and 1 is now wrong or points past the old next session. The fix is probably to clear the cached value inside `removeSession`. Recomputing on every call would also work, but it would make the flag pointless. I still need to check whether other methods that change the list have the same gap.

The test only adds to the test class. It loads the plan and takes week 0. It completes and saves session 0, then asserts the fresh index is 1. Then it removes session 0 and checks that the cached read (`false`) gives 0, the old session 1 that is still open.